The generated Java for ABS pattern matches casts every scrutinee to ABSValue before handing it to PatternConstructor.match, even though the scrutinee already has a data type such as List<A>, Map<A,B> or Duration. The redundant cast clutters the output and probably triggers compiler warnings. Generated case expressions should pass the scrutinee to match as it is, with matching behaviour unchanged.

Right now every case branch in a generated function, for example appendright_f matching List_Nil and List_Cons, builds a PatternConstructor and calls match((abs.backend.java.lib.types.ABSValue) scrutinee). The scrutinee is a final parameter whose type is already an ABS data type. So the upcast is probably a no-op, left over from a code generator that emits the cast without knowing the static type. I'd rather fix this where the generator writes the match call than edit generated files by hand. Every function with a case expression gets regenerated the same way: without_f, head_f, tail_f, subtractFromDuration_f, values_f and the rest. Nested patterns such as Pair_Pair inside Map_InsertAssoc only touch the outer call, so they need no special handling.

The risk is any scrutinee whose static type is not a subtype of ABSValue. In that case dropping the cast would either fail to compile or select a different match overload. I still need to check match's parameter type and whether any scrutinee can be typed as something looser, such as a generic A or Object. The bindings that follow, like (A) $pattern_3.getBinding(0), keep their casts. A test should compile the regenerated standard library and run case-heavy functions: Nil versus Cons, without removing every occurrence, head on Nil falling through to its exception, and InfDuration absorbing subtraction. That confirms the results are the same as before.